In ClueInfoActivity, the two helpers that render a "label: value" line into a TextView, toHeadSpannable and toSpannable, use opaque parameter and local names such as msg, msg2 and tag2. Callers and readers cannot tell which argument is the gray label and which is the darker value. Rename them for readability, with no change to rendering, fallback text or call sites.

Both methods take a first string that is appended in R.color.clo_60000000 and a nullable second string appended in R.color.clo_90000000, both at R.dimen.sp_12, and the result is set on the given TextView. If the second string is null or empty, it is replaced by a resource string: customer_public_seas in toHeadSpannable, default_gang in toSpannable. The doc comment already speaks of "the label" and "the value", but the signatures say msg and msg2, and the substituted value is called tag2. That mismatch is the only problem. I'll rename the parameters to label and value and the local to shownValue, which also makes clear that it is the value after the fallback has been applied.

Parameter order and types stay the same, so positional callers compile unchanged. Callers that pass named arguments (msg =, msg2 =) would break. The methods are internal, so I still need to search the module for such call sites before renaming. I'm not merging the two near-identical methods into one with a fallback argument. That would be a separate change and would touch every caller. Behavior should stay identical, so a test only needs to confirm that an empty or null value still shows the matching fallback string, and that a non-empty value appears after the label.